The screen check flags problems in views near the top of the screen even when the window is laid out below the status bar. Results should depend on whether the window actually draws under the status bar, so that normal activities stop getting false reports.

Right now ScreenCheck always passes StatusBarUtil.getStatusBarHeight(activity) into collect as the top offset for the content view. That assumes every window draws behind the status bar. A window that does not is laid out below the bar by the system, so its content already starts clear of it. Reserving the bar height a second time probably makes views near the top look like they overlap the bar.

The plan is to count the status bar only when the window really extends under it. The two ways I check for are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in the decor view's system UI visibility and FLAG_TRANSLUCENT_STATUS in the window attribute flags. Otherwise the offset is 0. I'm reading the window's actual state instead of adding a parameter, so callers stay unchanged. Other ways of drawing under the bar are not covered by this check and may need a later look.

StartAppTest gets a fixed screen qualifier, w360dp-h640dp-xxhdpi, so that the density and sizes used by the pixel math stay stable. A test should cover both cases: an activity without the flags gets no top offset, and one with a translucent status bar gets the full status bar height.